When delimited input ends with an extra, empty record (for example "1,Ann,Oslo;2,Bob,Rome;;" with ";" as the record delimiter), the reader never finishes and hangs. A trailing blank record should be skipped so that exactly the real records come back.

After a record ends, the reader loops while the state is END_OF_RECORD. Each pass calls readAhead and then checkEndOfRecord, and it only leaves the loop when no delimiter follows. checkStarts answers true whenever the buffer runs dry before the whole value has been matched, even when nothing was left to begin with. So once the trailing ";" has been swallowed and nothing is left, every pass still looks like another delimiter and the state never changes. I handle the empty buffer in the loop itself by switching to END_OF_FILE when remaining() is 0.

The same "true on empty" answer in checkStarts is wrong at end of input for any caller, not only this loop. So I make it return reader != null. That keeps "maybe, wait for more" while input can still arrive. It gives "no match" once it has ended, so a partial multi-character delimiter at the very end is not mistaken for a full one. This relies on the reader being cleared at end of input, which probably happens in readAhead, but I still need to check that. A test should transform the doubled-delimiter string, expect two customers, and carry a timeout so a regression fails instead of hanging.